When adding a portfolio item, the course picker never lists the first course the server returns, for teachers (role "6") and for every other role. The server's data is correct, but one real course is missing from the choices. Users with a single course see only the "choose course" placeholder, and users with several silently lose one. The picker should keep its placeholder as the first entry, followed by every course in the response, so that each returned lecture can be picked and the course, image, lecture and teacher values stay matched to the right row.

Right now both parsing branches in AddPortfolio treat array element 0 as a slot for the placeholder. When j is 0 they put "0" into courseIds, courseImages, lectureId and teacherId, and the R.string.cours title into courseTitles. Only in the else branch do they read real data, at index cIdIterator or cIdCoiter, which starts at 0 and therefore equals j. So the placeholder takes the place of the first course, and that course's data is never stored. In the role "6" branch element 0 is not read at all. In the other branch coursesObjects is fetched from element 0 and then thrown away.

The cause is that the placeholder and the first course compete for the same index. The placeholder is something the client adds, not an entry in the response, so it needs its own slot in front of the data and should not use up element 0. I fix this by starting both counters at 1 and making the data reads unconditional. On every iteration, element j goes to index j + 1. The j == 0 block still inserts the placeholder at index 0 first, so at each add the index equals the current list size and add(index, …) appends. All five lists grow in step, and the listeners still treat index 0 / id "0" as "nothing chosen".

I could instead insert the placeholder once before the loop and then append each element. That would work just as well. I keep the existing j == 0 branch so the change stays small and the structure of the two branches matches the rest of the method. Another option is reading element j - 1 inside the else branch, but that would need an extra iteration past the end of the array, which is clumsier than shifting the counter.

Some edge cases. The appending only holds if all five lists are empty when parsing starts, so I still need to check whether they are cleared before each request. Otherwise index 1 would land in the middle of old data. In the non-teacher branch, element 0 must already contain LectureDetailsView, because it is read before the j check. Now that value is actually used, so the parse still fails as before on a first element without LectureDetailsView. A missing key anywhere still throws before setTheAdapter, so the adapter is never given partially filled lists. teacherId in the non-teacher branch is filled from lecture_id, and I leave that field mapping alone here. An empty response skips the loop entirely, which this change does not alter.

Nothing outside this parsing has to change. The spinner adapter and the selection listeners index the same five lists and just see one more entry. The comments need rewriting, because they currently say element 0 is not read and that the counter equals j. They should say the counter equals j + 1 and that element j is placed after the placeholder.

A test should feed each branch a response of N elements and check that every list ends with N + 1 entries, that index 0 holds the "0" ids and the R.string.cours title, and that index 1 holds the first element's id, icon (whitespace collapsed), title, lecture id and teacher or lecture id. A single-element response is the sharpest case: before the fix it gives only the placeholder, and after it gives the placeholder plus one selectable course. The test should also confirm that the role "6" path reads Course, Lecture and Teacher from element 0.